Creating the app-open ad manager immediately requests an ad for its unit id, before anything has asked to show one and probably before the ads setup and consent flow has finished. The manager should make no ad request until a show is first requested.

Today the AppOpenAdManager constructor stores the context and unit id and then calls loadAd() straight away. Whoever builds the manager therefore triggers a network ad load as a side effect of construction. The startup tests expect the ads to start only after consent, for example MobileAds logging "initialized" about a second after creation and not sooner. An app-open request fired from a constructor can run ahead of that. I could move the construction later at each call site, but keeping the constructor free of side effects is simpler and cannot be bypassed by a new caller.

So I drop the loadAd() call from the constructor and rewrite the class comment: a show request with no loaded ad starts the load, and a shown ad is still replaced once it is dismissed or fails to show. I need to confirm that the show path really calls loadAd() when nothing is loaded, and does not start a second load while one is already in flight. If it doesn't, it has to. One side effect is that the very first request shows nothing; it only starts the load. A test should check that no app-open load is logged before a show request, and that the first request starts exactly one.